Adding an item from the invoice screen crashes if the cost or price field is empty or holds a non-plain number such as one with grouping commas. Instead of crashing, the user should see the matching cost or price alert, and no request should be sent.

Right now addItemClick builds an AddItemObj and feeds costInput and priceInput straight into Double.valueOf. An empty string, or something like "1,200", throws NumberFormatException. Nothing catches it, so the tap takes down the screen before any request goes out. The method's own doc comment records this throw. The view model already has showToast, and I'm assuming cost_alert and price_alert string resources exist for exactly this kind of message, so I'll reuse them rather than add new text.

I'll wrap each parse in its own try/catch so the user learns which field is wrong, then return early so no details list is built and nothing is sent. Cost is checked first, so if both are bad only the cost alert shows. I'm catching at the point of use instead of pre-validating with a regex, which keeps the accepted format identical to what Double.valueOf takes. That means commas are still rejected, but now with a message. I'll reword the doc comment to match.

A null value from either input would still throw a NullPointerException in Double.valueOf, so that needs a separate look. Tests should cover an empty cost, a comma-formatted price, and both fields invalid. Each should show the right toast and send no request, while valid input still proceeds.